Several placeholder screens (bank card info, bind card, feedback, order inquiry, network notice, VIP purchase, real-name verification, promotion earnings) each repeat the same title-bar setup and back handling, and each has its own layout. Each screen should only need to state its title, and look and behave as it does now.

Today YinLianInfoActivity extends BaseCompatActivity. Its getLayoutId returns activity_yin_lian_info, and its initView sets common_title to me_yin_lian_info_title and makes common_back call finish(). The same block appears almost word for word in the other placeholder screens. Only the layout and the title string differ. I want one abstract base under ui.activity that owns getLayoutId and initView, returns a single shared title-bar layout, and takes the title string resource in its constructor. Android builds activities through a public no-argument constructor, so each screen keeps one that passes its title to super. I prefer this to an abstract getter because the title sits in a final field and each subclass stays a single line.

The risky part is the layout. These screens would all show the shared bar-only layout from then on. I still need to check that activity_yin_lian_info and the other per-screen layouts hold nothing but common_title_bar. If any of them has real content, that screen should override getLayoutId and keep its own layout. I also need a new activity_title_bar layout that includes the bar, and the old layouts can probably go if nothing else uses them. The class names stay the same, so manifest entries and the screens that launch them should not need changes. A test should check, for each screen, that the title shows the right string and that back closes the screen.